FilterTypeAdapter no longer compiles because it reaches the row view through the binding's `root` field. The view holder should be built from the binding's actual root view, and click handling should be attached to that same view. This keeps the filter-type list building and behaving as before.

FilterTypeAdapter reaches the row's LinearLayout through `binding.root` in two places. One is the FilterTypeViewHolder constructor, which passes it to the RecyclerView.ViewHolder super call. The other is the bind method, which casts it to LinearLayout and then sets the click action. SwitchableRootBinding probably exposes its root as `rootView` rather than `root`. The other adapters being fixed alongside this one suggest the binding classes changed shape: UsernameSuggestionAdapter now reads `first` instead of `root`, and some imports move from `app.kotlin.Lazy` to `kotlin.Lazy`.

My fix is to read `rootView` in both places and keep the LinearLayout casts as they are. I also leave the null-check message "holder.binding.root" unchanged, since it is only diagnostic text. I still need to confirm the field type on SwitchableRootBinding so the cast holds. A test should check that the holder's itemView is the binding's root view, and that clicking a recycled row reports the item it currently shows.